The chat screen crashes when the chat repository is created before a Retrofit instance exists for the current base URL. It should reuse the registered one, or build one when none exists yet. Sending a message also needs to carry a per-message UUID, with every request field set explicitly by name rather than by position. The attachment upload should give callers a typed stream instead of an untyped value.

Right now the `ChatRepository` initializer looks up `RetrofitManager.getRetrofitMap()[ApiConfig.getBaseUrl()]` and force-unwraps it. Construction throws whenever nothing has registered a Retrofit for that URL yet. I'll fall back to `RetrofitManager.createRetrofit(ApiConfig.getBaseUrl())` when the lookup returns null. That function's signature and whether it also registers the new instance in the map still need a look; if it doesn't, each repository built before registration makes its own. Relaxing the initializer is more robust than making every caller register first. `uploadAttachment` already returns `byteStream()` from the response body, so I'll declare `InputStream` instead of `Any?`. The body is still force-unwrapped, so an empty response still throws.

`sendMessage` builds `SendMessageReq` positionally from `threadId`, `content`, `clientId`, `null` and the attachments. That is fragile and hard to check against the model. I'll change the signature to `(msgUUID, content, attachments)` and use named arguments: `message`, `msgUUID`, `threadID = clientId`, `images`. The explicit null drops out, so I need to confirm the model has defaults for any field no longer passed. The empty-attachments-to-null rule stays. Callers must be updated for the new order, especially any still passing a thread id in the second slot. A test should check that construction succeeds with an empty map, and that the request carries the given UUID and content, `clientId` as the thread, and null images for an empty list.